The session accessor every API call is keyed by is named getFullName, but it returns the stored user record id, not a name. Callers and comments keep treating it as a display name. It should be named for what it returns, so nobody sends or shows the wrong value.

Today UserSessionManager.getFullName reads KEY_USER_ID and returns it. Its own doc comment says it is the user's record id, the id every API call is keyed by. In this activity, markRead and fetchNotifications pass that value as the user key. Elsewhere it feeds setUserId on check-in and competition requests, push-token submission, and the version check. Several comments describe it as "the session's full name". That mislabel invites someone to use it as a display name, or to go looking for a real id elsewhere. It does not change behaviour today.

I am renaming the accessor rather than adding a second method, because a second method would leave a misleading alias in place. Every call site has to switch, including tests such as DashboardJobsTest and other callers not covered here. Comments that still say "full name" probably need rewording too. Nothing about the value changes, so a test only needs to pin down that getUserId returns what was stored under KEY_USER_ID.